The customer-code rename routine in DBUtil returns bare numeric status codes: 601, 404, 402, 401 and 101. Callers have to remember what each number means, and the meanings can drift out of line with the rest of the app. The method should report the same outcomes through the project's shared named status values so that callers and readers can see what each result means. The numeric values must stay the same.

The method that renames a customer code first rejects an empty trimmed newCode with 601. It then counts rows in the customer table for oldCode and newCode. It returns 404 when the old code is missing, 402 when it appears more than once, and 401 when the new code is already taken. Only after all of these checks does it update the customer row and the dependent tables, such as BRANCH through B_C_CODE, and it returns 101 on success. The logic is fine. The problem is that the results are magic numbers. The doc comment is the only place that decodes them, and any caller comparing against literals is fragile.

The project already has a GLOBAL_PARAMETER utility, so I'll import it and return its named constants: INPUT_EMPTY, CUSTOMER_CODE_NOT_EXIST, CUSTOMER_CODE_MORE_THAN_ONE, CUSTOMER_CODE_EXIST and SUCCESS. This fits the app's existing conventions better than a private set of constants or an enum inside DBUtil, and it leaves the int return type unchanged for callers. Before swapping anything I still need to confirm that each constant holds exactly 601, 404, 402, 401 and 101. If any differs, behaviour changes silently. The check order, the null caveat on newCode, and the write path all stay as they are. Callers that compare against literals probably should move to the constants too, but that is separate work. A test should exercise each of the five paths and assert the returned value equals both the constant and the old literal. It should also assert that tables are untouched on the rejected paths.